The right-click-on-entity procedure and the gift-reaction procedure take items out of the player's inventory with calls that pass the count as `(int) (1)`. Wrapping an int literal in an int cast does nothing and makes these repeated calls harder to read and review. I want every such call written with a plain `1`, so the code says directly that one matching item is removed. Gameplay must not change: each click, and each gift reaction, still takes exactly one matching item, found the same way as now.

In `WhenRightClickedOnEntityProcedure`, each branch that reacts to a held item has the same block when the source entity is a `Player`. It reads the main-hand stack into `_stktoremove`, then calls `m_36022_` on the player's inventory. The call gets three arguments: a predicate that matches any stack with the same item as `_stktoremove` (compared through `m_41720_()`), the count, and `_player.f_36095_.m_39730_()`. The comment above the first of these blocks says that any matching stack can supply the item, not only the held one. `TaberGiftReactionProcedure` has the same call, with a predicate built from a fresh `TABER_FIND_BAD_1` stack, and its comment says it removes at most one.

In every one of these calls the count is written `(int) (1)`. The literal `1` is already an int, so the cast and the extra parentheses change nothing: the type is the same, the value is the same, and both forms are compile-time constants. Overload resolution for `m_36022_` sees an int argument either way, so the method that gets called cannot change. The only problem is readability. With five near-identical blocks in one file, the noise makes it harder to spot real differences between the branches.

The code offers two other options. The five blocks are identical apart from the condition above them, so I could pull them into one helper that removes one of the held item. I could also give the count a named constant. I am doing neither. A helper would change the file's structure and the shape of the lambdas, and that deserves its own review. A constant would add a name for a value that `1` states clearly enough, especially with the existing comment saying "at most one". Writing the literal is the smallest edit that removes the noise and leaves each call otherwise untouched.

I must keep everything else exactly as it is. The predicate still compares items, not whole stacks. `_stktoremove` is still captured from the main hand before the removal. The third argument is still `_player.f_36095_.m_39730_()`. The effect calls that follow, such as the `MobEffectInstance` with 70, 7 or 90, 8 or 90, 3, and their `!m_5776_()` client-side guards, stay as they are. One edge case is worth keeping in mind even though this edit does not affect it: if the held stack were empty, the predicate would compare against the empty item. That behaviour is the same before and after, and I am not changing it here.

The same pattern appears in the gift-reaction procedure, so I am changing it there in the same way. Other procedures in the project probably use the identical `(int) (1)` form with `m_36022_` or with other count-taking calls, and they still need a look. A project-wide search for `(int) (1)` is the cheapest way to find them, and each one needs only the same literal substitution. I would not touch casts on non-literal expressions in that pass, because those can actually narrow a value.

There is no new logic here for a test to pin down, but the invariant worth checking is this: right-clicking an entity with each of the handled items removes exactly one matching item from the inventory, and the gift reaction takes back exactly one `TABER_FIND_BAD_1`. A build confirms the calls still resolve to the same `m_36022_` overload. A quick in-game check confirms that inventory counts drop by one per interaction, as they do today.